Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row view. Keep one shared version that every test can use, so the duplicates go away and stay consistent.

Today nearly every test class that extends AppTest declares its own static text helper. Examples are PrescriptionActTest, WorkFragmentTest, ChatActTest, CheckInDetailActivityTest and HistoryActivityTest. Each copy casts findViewById to TextView and returns getText().toString(). Some take a View, some an Activity, and some a concrete type such as ChatAct or CheckInDetailActivity. Visibility also varies: private, package, or public static. Since all of these classes already extend AppTest, the helpers belong there as protected static methods.

I add two overloads, one taking an Activity and one taking a View. Both are needed because View and Activity share no findViewById supertype. Calls that passed ChatAct or CheckInDetailActivity still resolve to the Activity overload. Then I delete every local copy, leaving the View and TextView imports as they are. Further files probably still need the same cleanup. If a copy stayed private it would not compile, since it would hide the shared helper with weaker access, so I remove them all. The existing tests exercising these screens should keep passing unchanged.